The "start all" button in ItemListActivity turns on whenever the selected level is at or below the ALLTOGETHER rating. It stays on even when that level has no lessons to test. The button should be enabled only when starting the test would actually run.

Right now ItemListActivity enables startAll with `position <= Content.modus.ALLTOGETHER.getRating()`. It does this in two places: the spinner's onItemSelected and the initial setup after setSelection. The actual launch goes through ItemListActivity2.startGroupTest. That method also returns early for a negative position and when hasLessonsToTest is false. So the button can be enabled on a level where pressing it does nothing. The check is also missing the `position >= 0` guard, which probably matters when getSelectedItemPosition reports no selection.

I want one rule for "open". ItemListActivity2 already has a private instance isOpen(position) that combines all three conditions against its own gruppe. I'll pull that logic into a static isOpen(ItemGroup, int). The instance method and startGroupTest will both delegate to it, and ItemListActivity will call it for ALLTOGETHER. That is better than copying the three-part condition into ItemListActivity, where it could drift again. A test should check that startAll is disabled for a level at or below the rating that has no lessons to test, and also for position -1.